In the customer-service chat screen, loading older history re-shows messages or jumps over some whenever a page holds message types the screen hides. Paging through history should reach every shown message exactly once, so users can scroll back through the full conversation.

The load-older path asks SingleChatMessageManager.getMessages for a page of PAGE items starting at adapter.getItemCount(). It then keeps only messages with msgType 1 or 2 before calling adapter.addOlder. The adapter only counts what it displays, so every filtered-out message makes the next offset too small. The following request overlaps the previous page and returns messages already shown. The same drift may also skip some messages later on.

I'll keep a running count of messages dropped by the filter and add it to the offset. This is simpler than asking the manager to filter by type, which would mean changing another API. noMore stays based on the raw page size, which is still right. The counter has to be reset anywhere the adapter is cleared or uid changes; that still needs a look. A test should page through history that mixes hidden types and check that the shown messages contain no duplicates and no gaps.